When a load-more request fails in the easy list screen (and in the other paginated lists), the page counter has already moved forward. The next pull-up therefore skips a page, and those rows never show up. A failed or retried load-more should ask for the same page again. The counter should only move forward once a page has actually arrived.

Right now getMoreData increments mPageOn before it builds the EasyaListReq, and then sends that value. If the request errors out, nothing rolls the counter back, so the next retry asks for mPageOn + 1 and a page of rows is silently lost. The fix is to request mPageOn + 1 without mutating anything, and to increment mPageOn in showMoreData, the success callback. I could instead decrement in an error callback, but that depends on every failure path reaching the view reliably. Incrementing on success ties the counter to what the list actually holds.

The increment goes right after finishLoadMore and before the empty-size check, so an empty page still advances the counter. That matches the old behaviour for empty pages, and I think it's probably fine. getData still resets mPageOn to 1, so refresh behaves as before. The doc comment on mPageOn needs rewording. The same pattern exists in the push, follow, group note, download, search and course lists, and each needs the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that refresh plus two successful load-mores sends page 3.